On the recommend page, the banner stays hidden after a pull-to-refresh even when the refreshed data now contains banner entries. It should appear whenever there is something to show. The dot and bar indicators under the banner are also far smaller than intended on dense screens. They should be 8×2 dp for the selected page and 4×4 dp for the others.

In `initViews`, `RecommendFragment` builds `selectedParams` and `normalParams` by passing 8, 2 and 4 through `DpOrPxUtil.px2dip`. That treats the numbers as pixels and shrinks them, so the indicators get smaller as screen density rises. The numbers are meant as dp sizes, so they belong in `dip2px`, which yields the pixel values `LinearLayout.LayoutParams` expects. Nothing else about the params needs to change.

The banner problem sits in the branch where `list.size() > 0`. It configures and starts `banner` but never makes it visible. When a first load has no banner entries, the banner probably gets hidden and nothing turns it back on. I'll set `View.VISIBLE` right before configuring it in that branch. That keeps the fix next to where banner content is known to exist, rather than scattering visibility calls through the refresh path. The empty case still needs a look, to be sure the hide logic runs on every empty result and not only once.

A test should load the page with an empty `homeRecommandList` and check that `banner1` is `GONE`. It should then swap the backend to return one banner entry, call `onRefresh`, let things settle, and assert that the banner is `VISIBLE`.